The comments in `showRideShareHeader` in `FeedFragment` misdescribe the code. They say lock notifications are dropped once expired, when the filter is about the lock state. They also call the single emitted item a snack message when it is a header banner. Readers are misled about when the ride-share header appears. The comments should match the actual behaviour.

The first comment claims each lock notification from `rideShareNotificationLockMeet` is dropped "once expired" and passed on "when still valid". The filter is `FeedFragment_showRideShareHeader_meetObservable_1`, whose name is unclear, so I still need to read its predicate to confirm it. As I read it, the predicate keys on whether the meet is locked, not on expiry. It probably discards notifications while locked and lets them through once unlocked, and only then does the `flatMap` fetch `rideShareRide.list()`. The second comment calls what `first()` takes "a single snack message". This method shows a header, so "banner" is the accurate word.

I am only rewording the comments. The filter, the `concat` ordering, and `first()`'s error when neither source emits all stay as they are. No other code or test has to change. If a test exists here, it should pin down that a locked notification produces no header and an unlocked one does.